Several clipboard "copy" actions look up the clipboard service by the raw string "clipboard". One of them is copying a comment's message from the article comment menu. They should use the framework's named service constant instead, so the lookup is checked at compile time, easy to search for, and consistent across the app.

In ArticleCommentMenuListener, the copy_comment_message branch calls wrapper.getSystemService("clipboard"). It casts the result to a nullable ClipboardManager, then force-unwraps it with !! before setPrimaryClip. The string literal happens to match the framework's value, so behaviour is fine today. Still, a typo would compile silently and return null, and nothing ties the literal to the service it names. The same literal appears in many other copy handlers: profile links, release and collection sheets, channel info, and the player error copy. I'm replacing it everywhere with Context.CLIPBOARD_SERVICE rather than adding a local helper or our own constant, because the framework already supplies the canonical name.

In this Kotlin file I need to add the android.content.Context import. The Java files that don't import it yet need the same. Runtime behaviour should be identical: the same service, clip label "data", and toast. The nullable cast and !! stay as they are. A test can check that choosing the copy option puts comment.message on the clipboard.